The express job tests stop at the point where a send order is stored and the pay page opens. They never check that the order page itself opens and shows what the user needs. The pick-up order test also checks only that the expected text exists somewhere in the view tree. That passes even when a layout collapses to zero height or pushes content below the window. I want the tests to prove that a just-placed send order opens with its carrier and the pay action actually visible. I also want the pick-up order's details shown on screen inside its pull-to-refresh page, because users only see what is laid out in the window.

The send-order test places an order and then asserts on the stored record in "ex_send_orders". That record includes the user id, order_status 1, the receiver 李华 and the carrier 顺丰速运. The test ends there, so nothing exercises opening that order afterwards. The pick-up order test opens ExpressOrderDetailsActivity through nt 101 and checks AppHost.screenText for 待送达, the station name and the tracking number. screenText probably gathers text from the whole hierarchy, including views with no height or views laid out outside the window. A broken refresh layout that measures to zero would still pass.

For the send side, I continue the existing test after the pay page. I jump through JumpHelper.jumpTo with nt "110" and the id of the stored order. I pull that id out of the records string with a regex on "id":"digits". It is crude, but the record string is all the test has. The regex takes the last "id" match because of the greedy prefix. That is fine while only one order is stored, but I should keep it in mind. The other jumpTo arguments follow the same positional pattern the pick-up jump already uses, and the title is 代寄订单. I settle from the pay activity, assert the result is ExpressSendOrderDetailsActivity, and check two things. 快递服务: 顺丰速运 must be visible, and so must 立即支付, since the order is unpaid.

For the visibility checks I add a small helper, onScreen. It finds the view whose text matches exactly via AppHost.withText on the decor view. It passes when the view exists, has a positive height, and its bottom in window coordinates from getLocationInWindow falls within the decor view's height. I considered relying on isShown, but that only looks at visibility flags, not geometry, and geometry is exactly the failure I care about. Exact text matching means the carrier line has to be the full string 快递服务: 顺丰速运. If the real label uses a different colon or spacing, the assertion needs adjusting against the actual layout.

Both detail pages host their content in R.id.refreshlayout. I assert that this layout has a positive height, which guards against the pull-to-refresh container collapsing inside its parent. In the pick-up test I keep the existing screenText assertion because its message is useful when the test fails. I add an onScreen check for 待送达 and for the station name, plus the refresh layout height. I leave the tracking number to the text check, since it may sit lower on the page. The cancel flow that follows stays as it is.

The class comment lists the covered jobs. I add a line for opening the send order via nt 110, and I extend the pick-up line to say the record is shown on screen within its pull-to-refresh page. The new imports are ExpressSendOrderDetailsActivity. I also need View for the helper, and it is probably already imported because clickText walks views, but I should confirm.

The tests should establish three things. The stored send order opens on the right activity with its carrier and pay button inside the window. The pick-up record's key fields are laid out visibly. Both refresh containers have real height. These checks catch layout regressions that plain text extraction cannot see.